The download task model uses misleading field names. The elapsed-second counter is called lastModified, the speed string is contentType, the percent string is fileName, the estimated time left is elapsedTime, and the task state is bufferSize. Anyone reading the progress timer or the upload progress code is misled about what each value holds. The fields and accessors should carry names that say what they hold, with behaviour unchanged.

In SpeedProgressThread, the timer task fires once a second. It bumps getLastModified by one and treats that as elapsed seconds. It writes a formatted bytes-per-second string through setContentType and a percentage through setFileName. While downloadedSize is above zero, it stores the estimated seconds left through setElapsedTime. It writes state codes through setBufferSize: 2 in execute and 4 once isComplete is true. Nothing is wrong with the arithmetic; the problem is only that every one of these accessors names something other than what it holds.

I'm renaming the DownloadTask fields and accessors to elapsedSeconds, speedText, progressText, remainingSeconds and state. The aim is a pure rename, so the formulas, the state codes 2 and 4, and the updateRow calls stay exactly as they are. I could instead add new accessors and keep the old ones as aliases, but that would leave the confusing names in use. Every caller has to move together: ProgressFilePart sets state, speed and progress on the child task, and speed and progress on its parent task. The same field names probably reach table models or persistence code too, and those still need checking. A test should check that after ticks the speed text, progress text, remaining seconds and state match what they did before the rename.